The dialog subclasses disagree on what to call the same things. One hook that fills in labels and sets up views goes by updateTexts, updateLabels or initTexts depending on the dialog, and the stored host context goes by mContext or hostContext. This makes the dialogs hard to read and maintain as one family. Every dialog, InviteGuideDialog included, should use one hook name and one context field name.

In InviteGuideDialog the overridden hook is called updateTexts. It sets tvTitle, tvRemoveNow and tvNotAgain from StringResources. show() casts mContext to Activity and returns early if that activity is finishing. It then sets the window width to ScreenUtils.getScreenWidth(mContext) / 5 * 4. Because integer division runs first, 1080 gives 864 and 1079 gives 860. DownloadDialog, DatePickerDialog, AddToPlaylistDialog, HydraxSelectDialog, PlayOptionsDialog and CoverImageDialog follow the same pattern under other names. BaseDialog is probably being moved to a single abstract initViews() and a single context field at the same time, so every subclass has to follow or it will not compile.

I am renaming rather than adding alias methods or a second field. Keeping two names alive would preserve the confusion this work is meant to remove. In this dialog I override initViews, point the isFinishing check and the width calculation at context, and update the comment about the cast so it names the field. Behaviour does not change. A context that is not an Activity still throws on the cast, and the width rounding is the same. A test should check that the labels still get set and that the width stays at four fifths of the screen after integer division.